Several classes in the image-loading and playback code use meaningless local and parameter names such as paramArrayOfParams, localBitmap, paramString and localObject. These names make the code hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

In ImageDownloadTask, doInBackground takes an argument named paramArrayOfParams that it never uses and just calls download(). onPostExecute casts its result to a Bitmap called localBitmap, passes that and this.url to the callback when one is set, and hands it on to super.onPostExecute. The names say nothing about what the values are. I rename them to params and bitmap. The null-bitmap-on-failure comment and the null check on callback stay exactly as they are. I keep the renaming local and do not restructure anything, because the aim is readability alone.

The same rename runs through ImageLoader (url, view, context, callback, memoryBitmap, diskBitmap) and through PlaybackCountdownTimer. In PlaybackCountdownTimer, the constructor parameter now shadows the field, so the assignment has to be this.fragment = fragment. The timer also refers to fragment.activity instead of activity2, so PlayBarFragment's field probably needs the matching rename; I still need to check that. No test should change, and existing behaviour, such as the callback being invoked with null, should hold unchanged.